The production classes that take an optional Espresso counting idling resource in their constructors spell out the concrete test-library type name. Use one consistent shorter alias for that type across these classes. They should keep the same behaviour and stay injectable as before.

Right now AvocadoAccountManager imports androidx.test.espresso.idling.CountingIdlingResource directly and declares idleResource as a nullable CountingIdlingResource. InitInteractor, SplashPresenter and AuthLibDelegateImpl do the same with their idleResource or idlingResource parameters. I want these to name the type IdlingResource through an import alias. The underlying class stays the same, so dependency injection bindings, call sites and the increment and decrement calls keep working. A typealias in a shared file would also work. Per-file import aliases keep each class self-contained and avoid adding a new declaration.

One catch is the name IdlingResource itself. Espresso also has an interface called IdlingResource. Any file that imports that interface would clash with the alias, so I need to check each file for it. In the Utils helpers I use IdlingCounter as the alias instead. In this file the import moves down with the other imports.

No behaviour changes. The existing tests that inject a CountingIdlingResource, or pass null, should still compile and pass unchanged.